The item-click listener on the health lesson results list still uses the placeholder parameter names `i` and `l`, which hide the fact that the first is the tapped row position. Rename them to `position` and `id` so the lookup into `lessons` reads clearly, with behaviour unchanged.

In HealthLessonResultActivity the anonymous OnItemClickListener takes `int i, long l`. It passes `i` to `adapterView.getAdapter().getItemId(...)` and uses that result as the index into `lessons` before it builds the intent for LecVideoPlayActivity. The names say nothing about what they hold. A reader has to recall the AdapterView signature to see that `i` is the row position and `l` is the row id. I am renaming them to `position` and `id` to match the framework's own parameter names. This is the same rename going into the sibling list screens, so the listeners will read the same way across them.

This is a rename only. `id` stays unused, and I keep calling getItemId(position) rather than using `id` directly. Behaviour, including the null check on the fetched lesson, stays the same. No new test is needed. The existing click-to-open behaviour should simply keep working.